In HubActivationView, every Butter Knife annotation is bare. The @BindView fields, including the pulsingRings view and all the views in the nested ViewState class, have no view id, and neither does @OnClick on onStatusLightCalloutClick. Without ids, the binder cannot find any of these views or wire the callout click, so hub activation cannot bind or respond. Every binding needs its correct view id.

Right now each @BindView in HubActivationView has no argument. That covers pulsingRings and the twelve ViewState fields, from root and the hub images through to callout and successText. The @OnClick on onStatusLightCalloutClick is also bare. Butter Knife's binder needs a resource id for every annotation, so none of these can resolve to a view in the layout. Other classes elsewhere in the project have the same problem and are being fixed the same way. Some of them use R.id constants and some use numeric ids. For this class I'll use numeric ids, matching how several sibling views are being handled, rather than introduce R.id names I can't confirm for this layout.

Each id has to map to exactly one view. One detail needs care: the click handler uses the same id as the ViewState callout TextView, 2131887587. That pairing is intentional, because clicking the status-light callout is what calls actionListener.onCalloutClick. The other ids are all distinct. A test should inflate the view, check that each ViewState field and pulsingRings are non-null, and confirm that a click on the callout reaches the listener. It should also check that a click with no listener set does nothing.